Scripts can defer a function call with ViewCommands.defer and later cancel it, but the deferred task is still built on the older Task and HandlerContext types. Deferring, running and cancelling need to work with the EvalContext script runtime and its task queues.

Today ViewCommands$2 implements Task and keeps a HandlerContext. Its run() puts the task itself at index 0 of the parameter list, calls callable.call(request, context, parameters), and then takes it out again. The problem is the surroundings. defer now receives an EvalContext and hands back a Task2. cancelDeferred and cancelAllDeferred read a Task2 from the arguments and pass it to TaskRunner.cancel and TaskRunner.remove, where they used to go through context.getHooks(). A Task built around HandlerContext fits none of that, so the class has to extend Task2 and hold an EvalContext.

I override execute() rather than run(). Task2 is probably what EvalContext hands to Handler.postDelayed and TaskRunner.post as a runnable, and its own run() likely calls execute(), so overriding run() would bypass that. That is worth a quick check. The self-first calling convention stays the same. A test should check three things: the callable receives the task as its first argument; the parameter list is back to its original contents after a normal run; and a task from defer, once passed to cancelDeferred, no longer runs from TaskRunner.